When a client asks which cluster is currently active, or how many links each cluster has, the answer depends on timing. The query only waits for whichever cluster replies first, so slower clusters often show up as missing even when they are healthy. The active-cluster decision can therefore be made from partial data and may pick the wrong cluster. These read queries should report every cluster's state whenever that cluster answers, and treat a cluster as missing only when its query actually failed.

Today listCurrentSwitchCommands and listCurrentLinkCount build a CountDownLatch with a count of 1, the same first-finisher latch that switchTo uses. After the wait, whichever runners have not finished yet contribute a null, and getCurrentActiveCluster skips nulls. For a switch, returning after the first success makes sense. For a read that is meant to compare all clusters it does not, because a healthy but slower cluster is silently dropped. I want both listing methods to count the latch down from totalClusters, so the wait covers every runner. A null then means the runner failed, not that it lost a race. I am leaving switchTo alone because its first-finisher semantics are intended. I need to check that each runner counts down in a finally block or on its failure path as well. Otherwise one failing cluster would hold the wait until the timeout, and I should confirm that a timeout still exists.

The results are now read after runners on other threads write them, so I am marking Runner's result and throwable volatile. The latch already gives a happens-before edge for runners that have counted down. But if the wait times out, values can be read that no latch edge covers, and volatile makes those reads well defined. The comments in both methods should say the new semantics. A test should use one slow cluster and one fast cluster and assert that both appear with non-null values. A second case should have one cluster throw and assert that only that cluster gets a null.